The puzzle modules all return bare integers from Action (0 when nothing happens, 1 for a wrong move, 2 when solved), and each one hard-codes its LED brightness as 15. That makes the code hard to read and easy to get wrong. Several overrides also carry misleading or leftover parameter names, such as a "propsd" typo, "cutbutton" in the touch puzzle, "iTouchDownMesh" on MeshTouchUp, and "iColorIndex" on GetLED. Please make the action results and the LED brightness use shared, named values. Give parameters and locals names that say what they hold. Puzzle behaviour must stay the same.

Today MyModelTouch.Action returns 0 when the puzzle is already solved, when no button mesh matches, or when a correct press only advances the round. It returns 1 when the pressed button is not mWordSolution, and 2 once the final round is done and mSolved is set. The other modules (Enigma, Hal, Final, Pics) use the same 0/1/2 convention, so the caller probably switches on these raw numbers. Nothing ties the meaning to the number except comments like "//solved" and "//fail". The LED intensity of 15 is repeated in every module constructor or Load.

My plan is to replace the literals with the shared names ACTION_IGNORE, ACTION_SOLVED and ACTION_ERROR and use LED_ENERGY for setIntensity. These are probably defined on MyModel, since every subclass refers to them unqualified, and I need to confirm they exist there with the values 0, 2, 1 and 15. I could add per-class constants instead, but that would repeat the duplication I am trying to remove. A proper enum would change the int signature of Action and every caller, which is more than this cleanup needs. Update's return of 0 is a different contract, so I leave it as a literal.

The renames are cosmetic, and I want them consistent across subclasses. In the touch puzzle, "propsd" becomes "props", "cutbutton" becomes "pressedbutton", and "swappos" becomes "soonestpos" because it tracks the earliest word-table position. GetLED's "indexzeroorone" becomes "index", and Update's "delta" becomes "millis". The Enigma, Hal and Final modules get matching renames: GetLED takes "iLedIndex", and MeshTouchUp takes "iTouchUpMesh" instead of the misleading "iTouchDownMesh". The comment mentioning the g3 model becomes "g3db". Parameter renames in overrides don't affect Java dispatch, so no callers change.

The edge cases to watch are the returns in Action. The solved check must still return the ignore value before any mesh lookup. The no-match case (pressedbutton <= -1) must still return ignore. A correct press that does not finish the puzzle must also still return ignore, not solved. In Hal, the final guard compares iStatus against ACTION_SOLVED, so the constant has to equal the 2 used before. Any caller that compares against literals still needs a look, but value equality keeps it working.

A test should drive MyModelTouch.Action through each branch and assert the exact results. Calling it after solving, and calling it with an unknown mesh, should both give ACTION_IGNORE. A wrong button should give ACTION_ERROR. Intermediate correct presses should give ACTION_IGNORE, and the last correct press should give ACTION_SOLVED with mSolved true. The test should also check that the LED intensity still equals the previous 15.